Two things in VozActivity misbehave. First, a plain voice coupon (not SELECCION_VOZ or COMBO) redeemed under the "boton_emergencia" campaign gets the sliding menu meant for selection and combo coupons, when it should get the plain voice menu. Second, the coupon expiry timestamp treats the campaign's ending date as its first moment. With no stored date it falls back to 1970, so the timestamp lands in the past. It should agree with checkCouponLife.

In the "boton_emergencia" branch of the redeem_type handling, VozActivity shows navigationView and myBottomAppBar. It then always calls sharedStyles.slideMenu(navigationMenu), whatever the coupon type. The other branch already tells CouponType.SELECCION_VOZ apart from the rest. So I'll keep slideMenu for SELECCION_VOZ and COMBO and call onlyVozStyles() for everything else, still leaving both views visible. A Robolectric test should redeem a VOZ coupon with "boton_emergencia" and check two things: bottom_navigation is visible, and navigationViewMenu has exactly one header. That pins down the plain-menu styling.

getVozExpTimestamp takes the earlier of the hour-based expiry and EndingDate. It parses that date to midnight, so a campaign ending today cuts coupons off at 00:00 instead of at the end of the day. Its default of "1970-01-01" makes a missing date expire the coupon immediately. The task says the intent is to match checkCouponLife, so I'm making it do that. I'll switch the default to "2999-12-31" and add one day minus one millisecond after parsing, so the bound is the last millisecond of the ending date. The constant 1000*60*60*24-1 fits in an int. If parsing throws, the calendar stays at the current time, as it does today; that case probably deserves a look. HomeFragment has its own copy of getVozExpTimestamp with the same midnight bound and 1970 default, so it needs the same change to keep the two in step.